The store review test drives its list by hand. It waits for the RecyclerView adapter, creates and binds the first row's view holder, and clicks a button inside that row. The same row-clicking steps probably appear in other signed-in tests. They should live in one shared place, so the test reads as the scenario it checks and the plumbing is written once.

Right now, after switching to the third tab, StoreJobTest looks up rv_fragment_store_review_page. It calls SignedIn.until to wait up to 5000 ms for an adapter with at least one item. Then it creates a view holder for item 0 using that item's view type, binds it, and clicks bt_item_store_review on the row's itemView. That is five lines of adapter handling in the middle of a user-level flow. It needs the RecyclerView import only for this, and other tests probably repeat it. I want a SignedIn.clickFirstRow that takes the list view and the button id, keeping the same wait, create, bind and click behaviour inside it.

Putting this next to SignedIn.until and SignedIn.next keeps the screen-driving helpers together. A private method would only serve this one test. The helper has to keep the wait for a non-null adapter with items, or the click could race the data load. Once the call site shrinks, the RecyclerView import here becomes unused and goes. Afterwards, the test should still reach StoreVisitDetailActivity and load myReviewDetail.do with seq=1001.